The game's state fields carry names that say nothing true about their contents: the current level lives in "aiIndex" and the highest unlocked level in "extraSpacing". Anyone reading the code or the tests is misled. The fields should be named for what they hold, and the tests should keep passing.

The tests read game state by field name through Game.getInt and Game.get. DemoTest asks for "aiIndex" when it means the level being played, and for "extraSpacing" when it means the highest level unlocked and saved. The names are probably leftovers that nobody corrected. In the same data class, fields such as cameraY, panelOpen and raceOver also hold values unrelated to their names. I am renaming the fields to levelIndex, unlockedLevel, demoLevelCap, hasProgress, invulnerable and so on, instead of adding comments next to the old names, because the tests look fields up by string and should say what they check.

Because the lookup is by string, the compiler will not flag a stale name. Every reflective reference has to move with the rename, in DemoTest, PlayTest, CheatsTest, FrontEndTest, LanguageExitRestartTest and DemoTimeLimitTest. Any other user of the old names still needs a look. The assertions themselves stay the same: level 0 on the first play, level 1 after the capped banner, unlocked level 0 at level 0's banner. A failure would then point to a missed name, not a behaviour change.